The delete-confirmation dialog names a file by its title, falling back to its file name, but the detail screen now labels files by caption and name. As a result the dialog can name a file differently from how the user just saw it. The dialog should use the same label.

Right now DeleteConfirmAction reads objFile.title. When Q4.p_2.A(title) is true, it falls back to objFile.fileName. The result goes into P4_2.b as the label the user is asked to confirm. The comment says the detail screen hides its title line on the same Q4.p_2.A test, so the two must stay in step. ObjFile's label fields appear to be becoming caption and name, and I'll switch the read to objFile.caption with the fallback to objFile.name. I'm keeping the Q4.p_2.A test unchanged rather than adding a separate emptiness check, so the dialog and the detail screen make exactly the same call.

The edge cases are a caption that is null or blank, where we should show name, and a caption that is present, where it should be shown as is. Before finishing I still need to confirm the detail screen actually tests caption with Q4.p_2.A. I also need to find any other readers of title and fileName and update them. A test should cover both cases: a file with no caption shows its name, and a file with a caption shows that caption.